The PDF array type is exposed under an opaque name, sprSnA. Anyone reading the field widgets, parser, annotations and image code cannot tell what it is. It should be referred to by a descriptive name everywhere so the PDF object code reads clearly, with no change in behaviour.

In PdfStateFieldWidget, the constructor that takes widgetItems gets the kids array from spr___139() and stores it in a local typed as sprSnA. The same type shows up across the field widgets, the object parser, tag nodes, annotations and GIF colour spaces, and it is always used as a PDF array. The name tells a reader nothing. The type itself is being renamed to PdfArray in the packages namespace, so every file that imports or uses it has to follow. Here that means the import and the local variable type.

I am keeping this a pure rename rather than adding a wrapper or alias type, so spr___139() and the calls on the array stay exactly as they are. Other identifiers, such as sprNRB and sprPdC, are being renamed in the same pass elsewhere. Nothing new needs testing. A full build is the check, since it would catch any stale reference to sprSnA, and the existing form-field tests should pass unchanged.